On the user follow/fans screen, a slow network reply can arrive after the user has refreshed or paged. That old reply is then applied on top of the current list, which leaves duplicated, missing or out-of-order entries. Replies for a page that is no longer current should be ignored, so only the latest request shapes the list.

Right now getUserFollow and the fans-list method fire off a request using the shared offset and limit. In the callback, they hop to the UI thread and merge userFollowBean into currentList or dataList with no check on which request the reply belongs to. The comment above the fans call says the two share offset, limit and dataList. So if a refresh resets offset, or a load-more moves it, while an earlier call is still in flight, the late reply still lands. It gets appended to or replaces a list that now represents a different page.

My fix is to capture offset in a final local when each request starts, and return early in the UI runnable if it no longer equals the field. Reading offset inside runOnUiThread matters, because that is where offset is probably mutated, so the comparison isn't racy against the UI thread. I'm choosing this over cancelling the call because I'm not sure getFollowList or getFansList exposes a way to cancel.

This check has a known limit. Two requests issued with the same offset, such as a double refresh, still both apply. It also does nothing for a follow reply that arrives while the fans tab holds the same offset. Both of those would need a sequence number.

The tests should cover three things. A stale follow reply after a refresh must not change the list. A stale fans reply must not either. A current reply must still populate normally. It is also worth checking that the dropped path doesn't leave swipeLayout stuck refreshing, because that is probably handled elsewhere.